The chat list adapter, like several other adapters and the edit-profile screen, talks to the Realm store and the Glide image loader through short, unclear names: m.v(), realm.b(...), query.a(...), query.b(), and b_2.d(...).a(...).a(...). Nobody reading or reviewing this code can tell which call opens the database, filters a query or loads an avatar. The header comment even documents the queries in terms of m.v(). I want these calls written against the libraries' own public names, with the comments to match. Chat rows must look and behave exactly as they do now.

Today each chat row's bind gets a store instance from m.v() and builds two FFUserMo queries with realm.b(FFUserMo.class). It filters them with query.a("userId", ...) and query.a("master", true), then takes the first hit with query.b(). The sender's face goes into rightHeadCiv or leftHeadCiv through b_2.d(context).a(face).a(view). It then compares the two records to pick a side and closes the instance. The logic is plain. The names hide it, because the import lines pull in classes named m and b_2 whose purpose can only be guessed from how they are used.

The readable form of each call is clear from context, since RealmQuery is already imported under its real name. The instance comes from Realm.getDefaultInstance(). Queries start with where, filter with equalTo and finish with findFirst. The image chain starts with Glide.with(context), then load(url) and into(view). I plan to swap the two imports for io.realm.Realm and com.bumptech.glide.Glide and rewrite the calls one for one. I will not add a helper or a shared user cache. That would change how often the store is hit, and the goal here is readability with identical behaviour. Adding a wrapper would just put another unfamiliar name in front of the reader.

The right/left choice, the comparison of sender and master ids, the content text, the visibility toggles and the realm.close() at the end all stay as they are. Only the names change. The header comment mentions m.v() by name, so I'll rewrite that sentence to say Realm.getDefaultInstance().

The same names appear in other files: FollowUserAdapter, NoteAdapter, MsgAdapter and EditUserActivity. Those need the same treatment, including their header comments, which refer to m.v() and to realm.k()/realm.m(). The transaction calls become beginTransaction and commitTransaction. EditUserActivity reaches Glide through b_2.a(this) rather than b_2.d, and both become Glide.with. Some chains also carry .c() or .a(new z(...)) between load and into. I'm not sure what those are, so I'll leave them untouched rather than guess, and they still need a look later. After the edits I'll search the project for any remaining imports of d.b.m or c.h.a.b_2.

A test should pin down that nothing visible changed. With the master user's id at 7, a message from user 7 should show only the right bubble, with its content and the face loaded into rightHeadCiv. A message from user 9 should show only the left bubble, with the face in leftHeadCiv. The store instance opened in bind should be closed by the end of it.